The hotel list code has names that mislead whoever reads it. The method that fetches hotel data from the network is spelled as if it fetched dates, and the parameter in the request success callbacks is called `clazz` even though it holds a response bean, not a class. The same confusing names show up in the sibling hotel screens and adapters. I want these names to say what the things actually are, with behaviour left exactly as it is. That way the paging, refresh and filter logic can be read and maintained without tripping over wrong names.

In this fragment, `initData` and the pull-to-refresh listener both call `getDateFromNet`. That method resets `pagenow` to 1 and requests the first page of the hotel list. The load-more request and this first-page request both pass a `RequestUtil.MySuccessListener`. In each, `onResponse` receives a `BaseBeanRsp` named `clazz` and casts it straight to `HotelListBean`. The name `clazz` suggests a `Class` object, which is wrong here. "Date" versus "Data" is just a typo, but it sends a reader looking for date handling that isn't there.

The fix is a pure rename. `getDateFromNet` becomes `getDataFromNet`, and the callback parameter becomes `rspBean` in both listeners. The comment in the load-more method that refers to the method by name has to follow, or it will point at something that no longer exists. I'm keeping the listener signature itself, since `onResponse(BaseBeanRsp)` is defined by `RequestUtil`. Only the local parameter name is mine to change, and Java doesn't care about parameter names when overriding.

The same two names appear elsewhere. `GrogShopActivity` calls its own `getDateFromNet` from the sort and money popup item handlers. `GropshopCommentFragment` uses `clazz` in its callback. While I'm in those files I'll fix the other misleading locals I pass. The activity names the `btu_down` drawable `nav_up`, so it becomes `nav_down`. `GrogshopDetailActivity` has `groupArray`/`groupArray2`, a comment-row layout called `grogshopdetailpalcell`, and an unclear `location1`. `GrogshopListAdapter` names a single `HotelBean` `hotelListBean`. In the detail activity, the array the adapter holds takes the name `groupArray` under the new scheme, so the comment about reference stability needs to match. Every reference to these renamed fields in the rest of that file still needs a look so nothing is left pointing at a stale name.

There is no runtime change to test, so the check is that the project compiles with no leftover references to the old names. A smoke run should confirm that first load, pull-to-refresh and paging still fill the list as before.